In the weight selection screen, the choice to show the weight as a whole number rests on a bare unit code of 3. A reader cannot tell that this means stones. The unit checks should read by their meaning, matching the other unit-handling screens, so that future changes to the unit codes stay consistent.

WeightSelectFragment fills weightView in two places: once when the reference weight is loaded and again in refreshWeight after the BMI changes. Both call UnitUtils.getWeightUnitType() and compare it with the literal 3. A match uses AppUtils.formatNumber, and anything else uses AppUtils.formatDecimal. From the settings screen, 3 is the stones code, but nothing at these call sites says so. The same magic number turns up in WeightPlanResetFragment, and UnitSettingFragment writes raw 1/2/3 codes for weight and 1/2 for height. I'm replacing the literal with the named UnitUtils.WEIGHT_ST and doing the same wherever those files use unit codes.

The change is purely a naming one. WEIGHT_ST has to equal 3, WEIGHT_KG 2, WEIGHT_LB 1, HEIGHT_CM 1 and HEIGHT_IN 2, or stored preferences would be read wrongly. I'll double-check those values in UnitUtils. A test should pin down that a stones user still sees the integer format, both on first display and after a BMI change, and that kg and lb users still get decimals.